The spam-rule test covers adding a blacklist address picked from the recent senders, but its second, duplicate add only types the address straight into the text field. Users more often pick the address from their contacts on the add-rule screen, and that path is never exercised. The duplicate add should go through the contacts picker instead. That way one test shows that a contact can be picked, that the contact list is actually visible (not hidden behind the lock or the search results), and that picking an address already on the blacklist is still refused.

Right now the test adds "spam@bad.example" the first time by picking it among the recent senders. It then checks the rule on the backend and in the list, and checks that the domain page shows "[没有数据]". The second add goes through a private helper, `add`. That helper builds `AddSpamRuleActivity` with type 1, writes the address into the `EditText` with id `ix`, and clicks `zl`. So typing is covered by the refusal check, but the "从联系人选择" entry and its chooser screen never run. A broken contact picker, or one whose list sits under an overlay, would pass this test.

I want the second add to pick the same address from the contacts. Someone has to own that contact first. I need the logged-in user's token, so I keep the `User` that `SettingsRig.loggedIn()` returns and post to "v3/mail/addaddr" through `PimRig.post`, with display name "Spammer" and the same email address. Going through the mail backend is better than stubbing the chooser's data, because the chooser then loads real contacts. I reuse the `adding` intent from the first add so the type extra matches. I could keep the typing helper and add a separate contacts test. But the point is that a second add through another entry route is still refused, so replacing the helper keeps a single scenario. Once the helper is gone, the `EditText` import is unused and goes away.

The chooser flow goes like this. I click "从联系人选择" on the new add screen and take the next started activity-for-result intent. I build `SpamContactChooseActivity` from that intent and wait with `SettingsRig.until` for the RecyclerView `ha` to have items, since the contacts load asynchronously. Then I lay the screen out with `AppRig.layOut` so that visibility means something. I click "Spammer" and hand the chooser's result code and intent back through `receiveResult`, after which clicking `zl` submits. The timing edge case is real: clicking before the adapter fills would find nothing. It is also why layout has to happen before the visibility assertions.

The visibility checks matter on their own. The views `j4` and `a0u` are assumed to be a lock overlay and a search-results panel. If either of them showed, the list would be covered even though the adapter has items. So I assert that neither `isShown()`. That catches the failure where a picker is functionally fed but visually blocked. I should confirm these ids against the chooser layout before relying on them.

Everything after the pick stays as it is. The test waits for the "已存在邮箱地址黑名单中" dialog, asserts that exactly two requests reached "v3/user/addspamrule", and checks that the screen has not finished. That pins down that a picked contact still reaches the backend as a second request, and that the duplicate is refused just as a typed one was. The class comment should say the second add is picked among the contacts.